The theme entry points BXTVTheme and BXTVTvTheme, and their restart helpers, take the composer as an odd project-local type, ComposeContext. Across the UI layer, the same composer goes by several unclear names depending on the file, for example g30 or UiComposer. Callers and tests have to cast to whichever name a file expects. That makes the composable signatures hard to read and hard to call consistently. The theme functions should accept the standard Compose runtime Composer type, so that the themes can be called and tested with the same composer type as every other composable.

Today BXTVTheme and BXTVTvTheme declare their composer parameter as ComposeContext, and they immediately cast it to ComposeContextImpl to do the real work: startRestartGroup and the rest. The private restart paths, recomposeTheme and recomposeTvTheme, also take ComposeContext. So do the public wrappers themeRestart and tvThemeRestart. The restart paths re-invoke the theme with changed OR'd with 1 through RecomposeFlags.updateChangedFlags, which forces execution instead of a skip. The parameter type exists mainly as a label. The body never uses anything on ComposeContext directly, because everything goes through the cast to ComposeContextImpl.

The problem is consistency rather than behaviour. The components use different interface names for the same composer. The channel card uses g30, and the banner and dialog singletons use UiComposer. The UI test reflects this: it casts the lambda's composer to g30 before handing it to EmptyState. I want every composable signature in the UI layer to use androidx.compose.runtime.Composer, so the theme must move along with the components.

The narrowest fix is to change the declared type in all six signatures and swap the import. I will keep the cast to ComposeContextImpl inside the bodies as it is, because the group, changed and skip calls live on the implementation. A deeper alternative would be to change the locals to a Composer-typed variable and call interface methods on it. But that would touch every line of both bodies and risk behaviour drift, for no gain in this step. Another option is to keep ComposeContext and make it extend Composer. That would leave the confusing name in public signatures, which is exactly what I want gone. The cast does assume that whatever Composer reaches here is really a ComposeContextImpl. That was already true with ComposeContext, so nothing new can fail there, though I should check that no caller passes some other implementation.

Other files have to move in step. The component files (ChannelCard, ExpiryWarningBanner, FriendlyErrorDialog, EmptyState) need their composer parameters retyped to Composer as well, and their obscure calls renamed: comp.O becomes shouldExecute, R becomes skipToGroupEnd, Y becomes startRestartGroup, and f, g and h become changed or changedInstance. The test must drop its g30 import and cast to Composer instead. Its tvBackground probe should read through consume rather than j. Anything else that calls themeRestart or tvThemeRestart, or passes a composer into the themes, probably needs a look to confirm it compiles against the new type. The ComposeContext import should disappear from this file once nothing refers to it.

For tests, the existing ComposeUiTest scenario is the right anchor. It renders BXTVTheme wrapping EmptyState and BXTVTvTheme reading the TV color scheme's background slot, while the mode is switched through a mutable state. It should still compose with a Composer passed through. The icon colour and tvBackground values must follow the mode changes as before, which shows that the restart path with the forced changed bit still recomposes both themes correctly.